The image loader in our casting receiver still compiles against the relocated `com.hpplay.glide` package. That ties it to a copy of Glide bundled inside the vendor SDK. It should use the standard Glide library under its usual package, so image loading does not depend on that embedded copy.

This class implements the plugin `ImageLoader` interface and reports back through `ImageLoaderCallback`. It builds its requests with `Glide`, `DrawableTypeRequest`, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener` and `Target`, all imported from `com.hpplay.glide`. The same move is happening in `MainActivity`, which switches its `Glide` import to `com.bumptech.glide`. So the project is settling on the upstream package. If this file is left alone, the app keeps two Glide copies, or it breaks once the relocated one goes away.

The types I use here, `DrawableTypeRequest` and `GlideDrawable`, only exist in the Glide 3.x API. That means the build must bring in a 3.x artifact under `com.bumptech.glide`. If it brings in 4.x, I would have to rewrite the whole request chain, which is more than swapping imports. I still need to check the dependency declaration in the build files, and probably ProGuard keep rules as well. A basic check is that a URL and a local `File` still load into an `ImageView`, and that the callback still fires on both success and failure.